Three problems in the XY plot panel. Saving a session ignores the folder picked in the file dialog, so the .ses file lands in the working directory. After points are removed from a chart, the display and its markers can stay stale. Generating voice comments through espeak does not go through the intended command helper.

saveSession builds the path from file.getName(), which keeps only the last name part, so the directory the user picked is lost and the file resolves against the working directory. Using file.getPath() with the ".ses" suffix keeps the full location. I keep appending the suffix as before rather than checking for an existing extension; a test should save into a temp folder and check the file appears there. In the removal branch, target.refresh() sits inside the block that closes just before the else, so the refresh only happens when that block runs. I move it after the block so it always runs, and call refreshMarkers(chartIndex) so markers follow the new counts[chartIndex]. A test should delete points and check that the chart and markers agree.

For espeak I switch from DialogPlacer.execute to DialogPlacer.runCommand, still passing Runtime and the argument array with no shell. I still need to check that runCommand takes that signature and what it does with the process.